The Java ME file system manager, and probably the socket and network code next to it, casts every connection to the generic Connection type before closing it. Examples are FileConnection objects such as fc, dir, file, tmpFile and rootFs. These casts are redundant because the interface already provides close(). They add noise, keep an otherwise unused import alive, and suggest the declared types cannot be trusted. The goal is code that calls close() directly on the typed connection, with no extra casts or imports. Close behaviour, null checks and exception handling must stay exactly as they are now.

In the file system manager, every finally block closes its FileConnection by first casting it to javax.microedition.io.Connection and then calling close(). That applies to fc, dir, file, tmpFile and rootFs alike. Some blocks wrap the close in a try that catches IOException and does nothing. Others let the exception propagate. The import of Connection exists only to support these casts.

The casts are not needed. FileConnection extends StreamConnection, and that chain reaches Connection, so close() is already visible on the declared type. The same holds for SocketConnection and ServerSocketConnection in the neighbouring classes. JavaMESocket also uses casts to InputConnection and OutputConnection just to reach openInputStream and openOutputStream, which SocketConnection inherits anyway. The casts probably date from an older toolchain or a defensive habit. I know of no reason they would be needed on a current CLDC/MIDP build.

One alternative is to keep the casts and centralise closing in a helper that takes a Connection. That would change how exceptions are handled, because some call sites swallow IOException and others rethrow it, and a single helper would blur that difference. So the plan is to call close() directly on each variable and leave everything around it as it is. The null guards stay. The try/catch that ignores IOException stays where it already exists. The order of closing streams before connections, for example out and is before tmpFile and file, also stays. Once no casts remain, the Connection import is unused and goes. Connector and FileConnection are still needed.

This must not change behaviour. Casting to a superinterface and calling close() dispatches to the same implementation as calling it directly, and the checked exception is the same IOException, so the existing catch clauses still compile and still apply. The one thing I need to confirm is that every variable is declared as FileConnection, or as the right socket type, and not as Object or some other broad type. If any were, the direct call would fail to compile. The compiler will flag such a case, so a clean build of the Java ME module is the main check. The same edit applies to NetworkManager and JavaMESocket, and in JavaMESocket the InputConnection and OutputConnection imports also become unused.

No new tests are needed for the cleanup itself. Existing tests should keep showing that connections are closed after read, write, delete, listing and rename paths. They should also show that an IOException raised by close() is still swallowed in the guarded blocks and still propagated in the unguarded ones.